The CancelReasonModel accessor interface types its reasons list with an unclear `c0` type instead of Realm's standard list type. Callers and the generated proxy should see the reasons list as a real RealmList of CancelReasonModel. This keeps the interface consistent with the rest of the Realm layer.

Right now CancelReasonRealmInterface declares realmGet$reasons and realmSet$reasons in terms of `c0<CancelReasonModel>`, imported from app.realm.proxy. The name `c0` is unclear, and nothing about it says it is Realm's managed list. The id and lastUpdated accessors are plain int and long, so only the reasons pair needs to change. I am switching both accessors to io.realm.RealmList and dropping the `c0` import. I am not adding an adapter around `c0`, because the accessors should expose the type Realm actually manages. PurposeDbModelRealmInterface gets the same treatment for its purpose list.

The class doc comment still says reasons is held as a `c0`, so I should update it to match. Whatever implements this interface, probably a CancelReasonModel proxy, has to change its signatures to match. The model class and any callers that pass or receive `c0` also need a look. A test should read and write reasons as a RealmList through the proxy and check that the elements round-trip.